On the reset-password email confirmation page, after the screen rotates, the loading dialog shown when requesting a reset is still tied to the old, destroyed activity. Because the page instance is retained, the dialog should instead appear on the current activity after a rotation.

The fragment builds both mProgressDialogHelper and mResetPassPresenter in onCreate, as the comment puts it, so they survive view recreation. Because the instance is retained, onCreate runs only once. That means the ProgressDialogHelper keeps the activity from getActivity() at first creation. After a rotation it still points at the dead activity, so the dialog is created against a context nobody sees, or one that is gone. The presenter holds only the fragment, so keeping it in onCreate is fine.

onActivityCreated already re-reads slidingManager from getActivity() for the same reason. I'll build the dialog helper there too and update the comments to match. A test should recreate the activity while the page is showing, trigger the reset, and assert that the latest dialog's base context is the new activity instance. I should also check whether any dialog still showing across a rotation needs dismissing.